Every Robolectric UI test class repeats the same boilerplate: it holds a fake fleet server field, starts it before each test, and stops it afterwards. Signing in as the demo user is also copied across files, sometimes as a private helper and sometimes inline. I want each test to get the running server and the signed-in session in one line, with less duplication and lifecycle code that cannot drift between classes.

Right now MachineTest, like the login, settings, home and report tests, declares a lateinit FleetServer and gives it a server from Session.server() in a @Before method. It stops that server in an @After method. Sign-in is spread out. Some classes chain start(SplashActivity), type username_et and password_et as "demo", and click login_btn. Others have a private signIn(). The report tests use a Session extension signIn from the ui.home.report package. I am moving the server lifecycle into a JUnit rule, ServerRule, in the top-level package, which each class declares with @get:Rule. A rule keeps the start and stop pairing in one place. A shared base class would clash with the single-inheritance setup, and copying the @Before/@After would let classes drift. I am also adding a top-level signIn() that returns a signed-in Session, so MachineTest calls signIn().start(MachineActivity) instead of Session().signIn(), and the report-package helper goes away.

Everything that imported the old report signIn has to switch imports, so the other users of that helper still need a look. SignInTest needs care because it still signs in with different passwords. Its private signIn(password) is being removed, so it probably relies on a shared signIn that takes a password argument. The rule must stop the server even when a test fails. The existing tests, unchanged in their assertions, can check that the behaviour stays the same.